When the pay period details screen's view is destroyed and recreated, for example on returning from the back stack, the pay code list keeps using an adapter tied to the first view's lifecycle. Each new view should get an adapter bound to its own lifecycle.

Right now payPeriodsAdapter is a lazy property that builds PayPeriodsAdapter(viewLifecycleOwner) on first access. The lazy solves one problem: reading viewLifecycleOwner before the view exists throws. But a lazy caches for the lifetime of the fragment instance, not the view. After onDestroyView and a new onViewCreated, the recycler gets the same adapter, which still holds the destroyed view's lifecycle owner. Anything inside the adapter that observes with that owner is probably stale or dead.

I am switching to a lateinit var that is assigned in onViewCreated right before it is set on payCodeRecyclerView. That ties each adapter to the current view's viewLifecycleOwner. Clearing a nullable in onDestroyView would also work, but it adds null handling for no gain. The sibling fragments share the same lazy pattern, including the workRulesAdapter and accrualsAdapter, so they get the same treatment. A test should pin that after the view is recreated, the recycler's adapter is a new instance built with the new viewLifecycleOwner.